CreativeEditActivity imports CreativeTemplateViewModel under the alias ApiRepository, so its viewModel field looks like a data repository instead of a ViewModel. Readers are misled about what the field is. The activity should refer to the ViewModel by its real class name.

Today the import renames app.creative.edit.CreativeTemplateViewModel to ApiRepository. The viewModel property is then declared as ApiRepository by viewModels(). Behaviour is correct, because viewModels() resolves the real class, but the alias hides that this is a ViewModel. It also suggests a networking layer that isn't there. CreativeCenterActivity has the same problem: TemplateViewModel is aliased as HuaweiDeviceCheck, and I'm fixing that alongside this one. The fix is to drop the alias and name the type directly. I'm not renaming the class or adding a typealias, since either would just move the confusion somewhere else.

This is purely a compile-time rename, so the runtime and ViewModel scoping don't change. What I still need to check is that no other code in this file or elsewhere uses the ApiRepository alias, for example in casts, lambdas or extension receivers. If anything does, it will stop compiling and has to switch to CreativeTemplateViewModel. There is no real behaviour for a test to pin down; a successful build plus opening the edit screen is enough.